The base activity depends on two app-local helpers: a file creator in the location package, used to build the media picker, and a BitmapView in the ui package, whose bitmap is cleared when views are recycled. These should go away in favour of the file factory that ships with the MediaPicker library and a plainly named image view that says what it is for. The picker and the bitmap release on teardown must keep working as they do now.

Right now createImageLoader builds a FileCreator from the location package with "jpeg" and the activity as context, then hands it to MediaPickerBuilder.setFileCreator. The MediaPicker library already has PictureFileFactory, which implements MediaPicker.FileCreator, so I can use that. It is package-private today, so I have to make it public before BaseActivity can construct it. Its constructor takes only the extension, so the activity is no longer passed. That means I should check that the factory can still choose a sensible output directory without a Context. It could easily end up writing somewhere other than where the old creator wrote, and the picker's URI handling may depend on that location.

For the view side, the teardown code calls setImageBitmap(null) on any BitmapView so the bitmap can be released. I'm adding RecycleImageView, a plain ImageView subclass with the three usual constructors, so that layouts can inflate it, and pointing the instanceof check and cast at it. The FFImageView branch stays as it is. Every layout that declares BitmapView, and the fragment that has the same recycle logic, have to switch over too. If a layout is missed, it either fails to inflate or its bitmap is silently never cleared. A test should check two things: that createImageLoader gets a working picker whose files come out as jpeg, and that a RecycleImageView has a null drawable after the recycle pass.